Tests in a class like DatingWallActivityTest share one AsyncTask queue. Background loads that one test starts can still be running when the next test begins, and they can run ahead of the next screen's own loads. That makes tests depend on order. Each test should leave no AsyncTask work behind.

The support class already has a start-up wait. It polls a thread pool until getActiveCount() is zero, then idles the main looper. Nothing does the same for the loads a screen fires through AsyncTask. AsyncTask.THREAD_POOL_EXECUTOR is static, so one test's leftover work carries into the next test of the class and gets ahead of that screen's own requests. I'll add a helper in the support class. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor with a "background tasks" label until the active count is zero.

One pass is not enough. A task that finishes may have queued a follow-up that is not yet active when the count first reads zero. So I run the wait twice. This is a cheap guard, not a full drain of the queue; polling getQueue() as well could be a later step. DatingWallActivityTest then calls the helper from an @After method. A useful check is to run that class's tests in different orders and confirm none of them sees an earlier screen's loads.